Across the JDBC pool tests, the 15-second bound on thread joins, latch waits, future gets and executor termination is written out as a literal again and again, sometimes 15000 and sometimes 15_000. It should be one shared value for every test, so the bound reads the same everywhere and can be tuned in one place, for example on a slow build machine.

In this test class, close-versus-pool-creation, the closer and creator threads are each joined with a literal 15000 ms. After the closer's bounded join comes an isAlive() check, which tells a finished close from one parked behind the driver's connect(). The finally block does the same join so the creator is never left parked. The other pool tests extend JdbcPoolBaseTest and repeat the same bound in their own spelling. Changing that bound today means hunting down every copy, and missing one is easy. I'll point all these waits at a single AWAIT_TIMEOUT_MS on the shared base class that every test already extends, and use it in all three joins here.

Behaviour has to stay as it is. The constant must be a millisecond value usable by Thread.join, CountDownLatch.await, Future.get and awaitTermination. The three joins here pass it with no unit, so AWAIT_TIMEOUT_MS must mean milliseconds. It is probably a long set to the same 15 seconds. Some comments in the other tests still say "15 seconds", so they need a look if the value ever changes. No new test is needed. The existing isAlive() assertions still pin the behaviour, and they should pass unchanged.